TopicManager calls into RxJava and the logger through single-letter method names such as `c`, `k`, `b`, `a` and `a_`. These do not match the libraries' public API, so the class is hard to read and review and probably does not build against the published RxJava 2 and Logger artifacts. Every such call should use the library's real, documented method name. Behaviour must stay exactly the same: the same schedulers, the same one-second retry, the same error-level logging, and the same processor emissions. The related repositories that share the pattern need the same fix.

In TopicManager, every library call goes through a name whose meaning I have to infer from context. The `findAll()` stream gets `.c(Schedulers.b())` and then `.k(consumer)`. `observeTopics` builds `BehaviorProcessor.b()`. The topics list is pushed with `topicsSubject.a_(topics)`. `fetchTopics` subscribes to `getTopicTypes()` with `.b(onNext, onError)` and logs failures with `Logger.b(...)`. `scheduleRetry` chains `Flowable.b(1L, TimeUnit.SECONDS)` with `.c(Schedulers.a())`, `.a(Schedulers.a())` and `.k(...)`. None of this reads as RxJava 2, and it hides what the code actually does.

The trap is that one letter means different things depending on the receiver, so I can't do a blind text replace. I have to map each call by its type and argument shape. `.c(Scheduler)` is `subscribeOn`, and `.a(Scheduler)` on a Flowable is `observeOn`. `.k(Consumer)` and the two-consumer `.b(...)` are both `subscribe`. `Flowable.b(long, TimeUnit)` is `timer`, and `BehaviorProcessor.b()` is `create`. `a_` is `onNext`. `Schedulers.b()` is `io()` while `Schedulers.a()` is `computation()`. `Logger.b(String, Object...)` is the error-level `e`. Getting the schedulers crossed would quietly move the repository read off the io pool, so I'll check each one against its signature rather than trusting the pattern.

I'm only renaming, not restructuring. The comment says the `findAll` subscription lives for the manager's whole lifetime, and that stays. `updateSelection` still runs when the processor is first created. The retry timer stays at one second on the computation scheduler and still calls `fetchTopics`. The log messages are unchanged, including the `"" + throwable.getMessage()` form and the empty `Object[]`. LoginRepository, ChatRepository and SendManager use the same processor and subscribe forms, along with `Logger.a(tag).a(...)`, which is `t(tag).d(...)`. They need the same mapping, and other call sites in the project probably do too, so I'll search for the remaining letter calls.

A test should pin down that behaviour is preserved, not the names. When `getTopicTypes` returns a non-success response, one retry fetch should happen after the one-second timer; a `TestScheduler` injected via RxJavaPlugins for computation makes that deterministic. `observeTopics` should replay the latest list to a late subscriber, as a BehaviorProcessor does. An emission from `findAll` should replace the topics and show up on the processor. The biggest check is that the module compiles against the real RxJava 2 and Logger APIs.